Layouts that leave three groups open at their end, such as the download card's layout, have nothing in this class they can call to close them. That leaves the composer's group structure unbalanced. A helper is needed that closes all three in the right order so those screens compose correctly.

Today this class writes only unexpectedBranch, unexpectedValue and resolveStyle. The name also carries endSurface, but no body exists for it here. Callers that finish a layout with three groups still open, probably the download card among others (its new Carousel and label pieces come alongside), need that helper. The helper takes an untyped composer and three flags. Each flag says whether that group is a node group. I cast the composer to RuntimeComposer and call end once per flag, innermost group first, so the closing order mirrors the opening order. I keep the loose Object parameter, not a typed one, to match how the other helpers in this area accept the composer.

The class doc has to be updated so it lists endSurface among the members written here. A test should check that end is called exactly three times, in argument order, and that each flag is passed through unchanged. The mixed case where only some groups are node groups deserves its own check.